After buying something in the alliance shop, the shop screen keeps showing the old medal count and the player's old gold. Prices and buy buttons are then judged against stale values. After each purchase the shown medals and gold should match the new state.

Today the presenter reloads the listing after a purchase, either by applying the response or by calling requestShop(). The player's medals and gold in the session are not refreshed, though. The header keeps the old medal number, and a later price prompt uses stale gold. My plan is to have the presenter post AllianceShopChangedEvent on success in both purchase paths. That event now extends PlayerUpdateEvent, so the game screen updates the session and then posts DataUpdatedEvent. I could patch the header locally from the response instead, but that would duplicate the player state, so I'd rather react to the session update.

In the fragment I return true from subscribesToEvents() and add a main-thread subscriber for DataUpdatedEvent that calls onLoadData(). This redraws the shop with the fresh values. A test should buy twice and check that the header shows the medals dropping each time. It should also check that session gold reaches the new value, and that an offer the player can no longer pay for has a disabled buy button.